When a user resizes a desktop app widget with the resize frame, the launcher moves it to its new span and saves the change, but the widget's app is never told the new size. Its content stays laid out for the old dimensions. The app should learn the new size so it can re-lay its content.

When the resize is applied, the frame removes mWidgetView from mCellLayout.mShortcutsAndWidgets, re-adds it at lp.cellX/lp.cellY with the new spanX/spanY, and calls LauncherModel.updateItemInDatabase. None of that reaches the provider. An app widget only learns its dimensions through its options, so after the resize it keeps drawing for its old span. The fix is to call updateAppWidgetSize on the AppWidgetHostView once the span is committed. That method takes dp, so I convert pixels using the display density.

For the size, I take the cell layout's width divided by mCountX, times the span, and the same for height. I pass that value as both the minimum and maximum, and null for the extras. I only do this when mWidgetView is an AppWidgetHostView, since other views have no widget id. The test resizes a widget one cell wider, then reads OPTION_APPWIDGET_MIN_WIDTH from AppWidgetManager's options and checks it is greater than the starting cell width.